The camera screen tests include a narrow check that a template chosen before the photo page exists still sizes that page's frame icon to the template's ratio. We no longer want the suite to pin this behaviour. The tests should stick to the main capture flows. The same goes for the folder picker's locked-folder case, which is going away at the same time. The camera tests should stay clean and compile without leftover imports.

Today aTemplateSetBeforeThePhotoPageIsBuiltSizesItsFrameIcon builds a TakingBarAdapter and calls setTemplate with TemplateManager's template 3, the 9:16 one. It then instantiates page 0 into a bare FrameLayout and asserts that the photoframeBtn width equals height times 9/16, within 1. It is the only thing in this class that needs FrameLayout and TemplateManager. So I am deleting the test outright, not rewriting it, and dropping those two imports with it. View and ViewGroup probably still have other uses in the class, so I will check before touching them. The multi-photo capture test just above stays as it is.

The folder picker test class gets the same treatment. Its locked-folder test goes, and the pictures and openPicker helpers have no other caller, so I am folding them back into browseCreateAndChooseTheSaveFolder. The assumeTrue import goes too. Nothing here needs a new test. What I have to confirm is that both classes still compile with no unused imports, and that the remaining camera and picker tests pass unchanged.